Failures while starting the beautify engine vanish without a trace. Exceptions thrown on the background init threads are silently discarded. The fallback path that loads PDB data can crash with a NullPointerException when no stream is available. When reading fails, it reports the wrong exception. Init failures should be visible in the log, and the fallback should not crash.

Both background runnables in BeautifyManager wrap initEngine in a catch for Exception with an empty body, and the constructor's doc says so: anything that goes wrong there is swallowed. That makes engine start-up problems impossible to diagnose. I'll log them with Log.e under LOG_TAG and update the comment to match. I still need to check that LOG_TAG and the Log import exist in this class. I'm logging rather than rethrowing because a throw on that worker thread would kill it and reach no caller anyway.

The PDB fallback sits inside the handler for an earlier exception, e1. It sets is to null when it can't open myUrl, then calls is.available() unconditionally. A NullPointerException isn't an IOException, so it escapes the inner catch. That catch also prints e1 instead of the IOException it actually caught. I'll guard the read with a null check, print e1 only when there's no stream, and print e in the IOException case.

A test should pin down three things. With no stream, the fallback must not throw and must not call cbLoadPDB. A read failure must report its own exception. A failing initEngine must produce a log entry and not kill the process.